The reducer lambdas for the login, password, verification, create-password and registration screens accept our own `ReducerAction` type. Orbit's `reduce {}` hands them its simple-syntax context instead. Each lambda's `invoke` casts its argument to the wrong type, so a state update from these screens can probably fail before any field is copied. The reducers should accept exactly what Orbit passes and read the current state from it. The copy masks and flag values each kind applies today must stay the same, so the screens keep their current behaviour.

`StateReducer` is a single lambda class whose `kind` field picks which screen state it rebuilds. Kinds 1 to 4 copy `LoginPasswordState`, 5 to 7 `PasswordDataState`, 8 to 10 `VerificationDataState`, 11 to 13 `CreatePasswordDataState`, and 15 to 21 `RegisterDataState`. `invoke(Object)` switches on `kind`, casts its argument to `ReducerAction`, and passes it to `reduceFormState`, `reduceStatus`, `reduceSheet`, `reduceFilter` or `reduceProfile`. Each of those checks the receiver is not null under the name `$this$reduce` and returns a `copy$default` of the current state. The mask leaves only one or two fields open, and a fixed boolean is written into them.

The problem is the parameter type. These lambdas are the bodies of Orbit `reduce` blocks, and Orbit invokes them with `org.orbitmvi.orbit.syntax.simple.SimpleContext`. The cast to `ReducerAction` in `invoke` probably does not match that argument, and a failing cast would stop the update before any reducer runs. Sibling reducers have the same mismatch: the other `StateReducer`, `StateHandler` and `ErrorStateReducer` use either `ReducerAction` or an unclear type `ut.a_2`, whose field `a` holds the state. They are being moved to `SimpleContext` and its `state` field together, so every reduce lambda agrees on one receiver type.

I could add an adapter that wraps the Orbit context in the old type at each call site. That adds an allocation and a translation layer for nothing, and the call sites are library code I don't control. I could also widen the parameters to `Object` and cast inside each method, but that only moves the same mismatch deeper. Typing the five reducer methods and every cast in `invoke` as `SimpleContext` states the contract directly. It also matches what the sibling classes are being changed to.

The method bodies should not otherwise change. The `Checks.checkNotNullParameter(action, "$this$reduce")` calls stay. The masks and booleans in the comments must stay exactly as they are: mask 7 for kinds 5 to 7, 59 for the verification sheet, 119 and 79 for the create-password filter, and 516095, 520191 and 507903 for registration. The control flow in `invoke` also stays. Kinds 1 to 13 and 15 to 20 map explicitly, and anything else reaches the `default` branch into `reduceProfile`, as today. Wherever a body reads the current state off the action, it probably uses the old field name. It needs a look and should become `state`, as in the sibling reducer that switches from `.a` to `.state`.

Within this file, I should drop the `reducer.ReducerAction` import in favour of the Orbit one. I should also search the project for any remaining references to `ReducerAction` or `ut.a_2` in reduce lambdas and move them over in the same change, so no class is left mixing receiver types. If `ReducerAction` ends up with no users, it can probably go, though anything else that constructs it needs checking first.

A test should build a real `SimpleContext` holding a known state for each of the five state types. It should call `invoke` for a representative kind in every range, including one that falls through to `default`. The test should assert that `invoke` does not throw a cast error, and that only the field the mask leaves open changes, to the expected true or false. For kind 12 it should check that the fifth and sixth fields are reset and nothing else changes. A test that passes a null receiver should still see the `$this$reduce` check fire.